The `showStatus` callback in the feedback screen takes parameters named `s`, `i` and `flag`. These names say nothing about what they hold, so the image-insertion logic is hard to follow and easy to misuse. The parameters should have meaningful names that make the method readable. Behaviour must stay exactly the same. The same clean-up is being done for similarly terse callback parameters elsewhere.

Today `showStatus(String s, int i, boolean flag)` handles two cases. When `imageItems` holds fewer than 3 entries, it inserts a new uploading `FeedbackImage` built from `s` at index `i` and notifies an insertion there. When it holds exactly 3 and the item at index 2 has empty remote and local URLs, it replaces that slot and notifies a change at `i`. In both cases it updates `wordLimitBottom`. From how they are used, `s` is the image's name or local path and `i` is the adapter position. `flag` is not read in this part of the method, but it probably signals completion. So I rename them to `name`, `position` and `done`, and update the comment that refers to "inserted at i" so it still matches the code. I wrap that comment line because it gets longer.

This is a pure rename. I am not restructuring the branches or touching the count formatting. In the full-slot branch the item is set at index 2 but the notification uses `position`; that mismatch deserves its own look, and I don't want to mix it into a rename. Because it is an override, implementations and callers bind by position, so nothing else needs to change. A test should confirm that insertion below 3 items and replacement of the empty third slot behave exactly as before.